Cancelling an API call does nothing once the request is already on the wire. If a user leaves a screen while a celebrities request is waiting on a slow or silent server, the call keeps hanging and its listener never hears back. Cancelling should end a request even after it has started, and the caller should get the usual unknown-error result so the screen can settle.

Right now cancelApiCall only cancels currentCall when it is not null, not already cancelled, and not yet executed. An enqueued call probably counts as executed as soon as it is handed to the client, so by the time anyone wants to cancel, the guard skips it. That means cancel only works in the brief window before the request starts, which is useless in practice. Dropping the isExecuted check and keeping the null and isCanceled checks lets cancel reach a call in flight. The result for a cancelled call should be the same unknown_exception message the listener already gets for a refused connection, since cancelling shows up as a failure. I still need to check that the failure path maps it that way.

For the test I need a server that accepts the connection but never replies. A ServerSocket bound to 127.0.0.1 with backlog 1, which I never accept on, does that. Because the refused-connection test already does the endpoint property swap to build an Api against a local port, I'll pull that into an apiAt helper and use it in both tests. The new test starts getCelebrities, cancels, waits on the result, and checks that the error is unknown_exception. Without the fix, that wait would hang.